Syncing against a CalDAV server whose base URL includes a path breaks. Hrefs the server returns from the host root end up with the base path doubled, so they point at the wrong place. Separately, a failed calendar REPORT looks like an empty calendar. A sync could then treat every event as deleted. Root-relative hrefs should resolve correctly, and a failed REPORT should surface as an error.

Right now `absolutize` passes absolute URLs through unchanged. Every other URL gets glued onto `serverUrl`: slashes are trimmed on both sides and joined with one. That is fine for paths relative to the base. Servers usually return hrefs like "/remote.php/dav/calendars/..." though, which are paths from the host root. When `serverUrl` carries its own path, gluing repeats that path. For hrefs starting with "/", I'll resolve them with `URI(serverUrl).resolve(url)` instead, so they replace the base path and keep scheme and host. I'll keep the existing join for relative paths without a leading slash, because callers probably depend on them being appended under the base.

In the calendar-query REPORT, the status `c` is never checked. A 4xx or 5xx body gets parsed as an empty result, and the caller sees no objects. I'll throw an IOException with the code for anything outside 200..299; that range also accepts 207. Callers of the listing probably need checking, to make sure they handle the exception and don't treat it as deletions. Tests should cover two things. One is a root-relative href against a base with a path. The other is a REPORT returning an error status.